The house-card photo-click callback imports Kotlin runtime types under short, unclear package names such as h.Unit and h.r.b.Function1, and carries a bare @Metadata annotation. It should use the real Kotlin standard-library types so it compiles against the actual runtime, as the rest of the list package does.

CardClickAction extends Lambda and implements Function1. Its invoke takes a UIPhoto and, whichever photo is tapped, hands the whole house to the card click listener. The imports point at h.Metadata, h.Unit, h.r.b.Function1, h.r.c.Intrinsics and h.r.c.Lambda. These names don't match the real Kotlin runtime packages, so the class won't resolve against the kotlin-stdlib the project links. Sibling adapters in the package are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file has to follow.

I'll map each import to its real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll drop @Metadata and its import rather than remap them. The bare annotation carries no data. Other users of this lambda, probably the card delegate, still need a look. A test should confirm that tapping any photo passes the same House to the listener.